The height screen decides between feet and centimetres, and between son-only and daughter-only statistics, by comparing mode values against a bare `1`. The same literal means two unrelated things depending on context, while the "both" case already uses a name. This makes the code hard to read and easy to break if a mode value is ever renumbered. I want every mode check in this screen to read by meaning rather than by number, with exactly the same on-screen behaviour: same units, same pickers, same comma handling, same chart labels and colours.

Right now `getHeightValue` returns the feet-and-inches text when `mode_height` equals 1, and otherwise rounds to one decimal and appends the cm string. The picker setup uses the same `1 == mode_height` test to clear the comma image and to switch `mCnpMetres` and `mCnpCm` to the feet and inches formatters and displayed values. Separately, the polar chart code uses `1 == mode` to mean "son only" when it picks the labels, the colour array and the percentile calculation, next to `both == mode` which already reads by name. A reader has to remember that the first `1` is a unit and the second is a child selection, and nothing ties either to where those values are stored.

I will replace each literal with a named constant: `ft` for the height-unit checks and `son` for the chart mode checks, so they sit naturally beside `both`. I need to make sure both names are declared with the value 1 in the same place as `both`. If either ends up with any other value, feet mode or the son-only branch silently stops matching, and the screen falls into the centimetre or daughter path. I could use an enum instead, but the mode values are plain ints, and converting them would ripple into every caller and into how the values are stored. Named int constants keep the stored representation as it is and only change readability. I should also search the rest of the file, and probably the settings code, for other bare `1` comparisons on these modes, so I don't leave a mix of styles.

A test should confirm that `getHeightValue` with the feet mode still goes through `getFeetAndInches`, and that any other mode still gives the rounded value with the cm suffix. For the chart, son-only mode should still give the single son label and the blue colour, and the daughter path and the both path should be unchanged.